Every Robolectric test class in the suite repeats the same setup by hand: a @BeforeClass that calls AppRun.surroundings() and, in most classes, an @After that calls AppRun.quiet(). This boilerplate is easy to forget or get out of step in a new test class. The shared setup and teardown should come from one place.

Today FindJobsTest declares its own static @BeforeClass surroundings(), which delegates to AppRun.surroundings(), and an @After quiet(), which delegates to AppRun.quiet(). The same pair is copied into EveryScreenTest, AccountJobsTest, AuthJobsTest and others. AppStart has only the @BeforeClass. LocationJobsTest and MachineJobsTest fold the quiet() call into their own @After methods. The duplication is the problem, and so is the drift between copies.

I'll make the test classes extend AppRun and drop the local wrappers and their org.junit.After and BeforeClass imports. This only works if AppRun itself carries the JUnit annotations, so I still need to check that its surroundings() is @BeforeClass and its quiet() is @After. JUnit runs inherited @BeforeClass and @After methods, and it runs superclass @After methods after the subclass's own, so classes with their own cleanup keep it. The one catch is that a subclass method with the same name and signature would shadow the inherited one, so after this no subclass should declare surroundings() or quiet(). Once the change is in, running FindJobsTest should show the shared setup and teardown still happen.